Many screens that send a trade API request each repeat the same boilerplate: they build a connection task by hand, show and dismiss a "please wait" progress dialog, show a connection-error toast, raise the HTTP-status alert, and hard-code the endpoint URL. The invoice change screen is one of them. This copy-paste makes the behaviour easy to let drift and the screens harder to maintain. I want the invoice change request to go through the project's shared way of calling the trade API and handling failures, the same as the order, bank-info and proforma-invoice screens.

The invoice change screen should also use the shared request-amendment layout.

Right now `sendInvoiceChange` builds a `ConnectionTask` with an anonymous `BaseConnectionTaskListener`. Before the request it opens a non-cancelable progress dialog via `DialogUtils.createProgress` and dismisses it afterwards. On failure it shows the `common_toast_err_connect` toast, and on a bad status it calls `WebAPIUtils.callHttpStatusAlert`. Only the success path is specific to this screen. On success it toasts `toast_message_send_request_success`, and if `getActivity()` is non-null it finishes the activity. The task runs against `SystemState.URL_MAIN + "get.aspx"`. The same block appears almost verbatim in OrderFragment, RequestProformaInvoiceActivity, ProformaInvoiceDetailFragment and EditBankInfomationFragment, which even has its own private `BankTaskListener` for it.

I'm replacing the whole construction with `new TradeAPIConnectionManager(getApplicationContext()).callTradeAPI(param, new FailureNoticeTaskListener(getActivity()) { ... })`. The anonymous listener will override only `onPostExecuteFinishSuccessed`. The progress, failure-toast and status-alert handling then has to come from the shared listener, and the URL from the manager. I'd rather do this than add a per-file helper like the bank fragment's. That helper only moves the duplication around, and the other screens are moving to the same pair, so one shared path is clearer. The imports for `ProgressDialog`, `ConnectionTask`, `SystemState` and `DialogUtils` then go unused and can be dropped. `Toast` stays because the success path still uses it.

I still need to check that `FailureNoticeTaskListener` really reproduces the old behaviour: the non-cancelable "please wait" dialog, the connection-error toast, and the HTTP-status alert with a null listener. I also need to check that the manager posts to the same `get.aspx` endpoint. If the activity is gone when the response arrives, the success path still guards with `getActivity() != null`. The listener is built with `getActivity()` at call time, so how it deals with a detached fragment is worth a look.

I'm also switching the inflated layout to `R.layout.request_amendment`, the same one RequestProformaInvoiceActivity moves to. It must expose the views this fragment looks up, such as the comment edit text and the send button. Otherwise `onCreateView` will fail. A test should pin down three things: a successful response toasts and finishes the activity, a connection failure still shows the error toast, and a non-OK status still raises the alert.